The chat list's cache listeners are hard to read. Their constructor and callback parameters are named paramChatAdapter, paramImageInfo, paramBitmap and so on, and the visible-range checks use the locals i and j. A reader has to trace each one to learn what it holds. I want clear, meaningful names throughout these listeners, with exactly the same behaviour, so the visibility logic is easy to follow and safe to change later.

ChatImageCacheListener keeps an adapter, a ListView and an ImageView. In onComplete it reads the first visible position into i and one past the last visible position into j. It sets the bitmap only when the image's position is between i - 1 and j, the view is non-null, and the view's tag equals the image URL. The comments already explain the one-row margin on each side, but they have to point at i and j. I'll rename the parameters to match the fields they fill: adapter, listView, imageView, imageInfo and bitmap. The locals become firstVisible and lastAccepted. The second name matters because j is not the last visible row: it already includes the +1, and I don't want a reader to mistake it for one.

Since the constructor parameters now shadow the fields, every assignment must keep the explicit this. qualifier. Otherwise each parameter would be assigned to itself and the final fields would never be assigned, which does not compile. The comparisons, the - 1 and the + 1 must stay exactly as they are. The same pattern appears in ImageLoadCacheListener, ChatAudioCacheListener and ReadClickListener, so I'll rename them consistently in the same pass. Behaviour should not change. A test can pin the boundaries: with rows 5 to 10 visible, positions 4 and 11 update the view, 3 and 12 do not, and a tag mismatch or a null tag leaves the view untouched.